Test classes across the project repeat the same boilerplate. Each one joins a player by building a GameProfile with an offline-style UUID derived from the name. Each one also registers other mods' entity types with Registry.register, ResourceLocation and a builder's build(id). The copies drift apart in small ways: fromNamespaceAndPath in one place, parse or withDefaultNamespace in another, and a bare path passed to build(). The traveler's backpack abilities test should join its players and register its creeper type through the shared test harness, like the other tests, so the setup stays consistent and short.

Right now the backpack abilities test makes its own players. The wearing helper calls server.join with a new GameProfile whose UUID is UUID.nameUUIDFromBytes of the name's UTF-8 bytes. For the ocelot ability check, the test registers a creeper type itself through Registry.register on BuiltInRegistries.ENTITY_TYPE with ResourceLocation.withDefaultNamespace("creeper"), and passes "creeper" to the builder's build. The Witchery, Arena, BossDamageBudget and Lilith tests copy the same pattern with small differences. Shared helpers in TestServer fix that: join(name) gives the same offline UUID, and entityType(id, builder) parses the id and builds with it.

Here that means wearing calls TestServer.join(name), and the creeper is registered as "minecraft:creeper" with the unbuilt builder. The registered key should come out the same as before. The one subtle change is that build now receives "minecraft:creeper" instead of "creeper". That string is probably used only for datafixer lookup, but I should confirm it doesn't change how the test behaves. The imports for StandardCharsets, UUID, GameProfile and Registry become unused and can go. BuiltInRegistries and ResourceLocation probably stay, since the item lookup by pack name likely still uses them; I'll check before removing them.

The test does not need to assert anything new. It should keep its current behaviour: the ocelot wearer cancels the creeper's targeting, while the sheep and the other attacker pairings stay uncanceled. Fall damage for the sheep keeps its 0.5 multiplier. Players joined under the same names should get the same UUIDs as before, so anything keyed on UUID stays stable.